The single-episode podcast player screen has fallen out of step with the reworked audio item and playlist model. It still reads the old path field, the old streamable, unknown and blocked checks, and the old author field, which the sibling podcast screens have already stopped using. This screen should use the new model's accessors in the same way as the other podcast screens, so that it builds again. Download, caching, resume position, buffering messages and now-playing text should keep working, with remote items keyed by the same identifier everywhere.

This episode screen talks to the current AudioItem through a handful of old members. It uses item.filePath as the key for the AudioCacheService calls isDownloaded, getProgress, setProgress and downloadItem, and for the screen's own canDownload check. It also uses filePath in getCurrentFilePath, in the isCurrentEpisode comparison against the service's current item, and in the now-playing debug text. It gates the download/stream choice and the "buffering" message on isStreamable(). It sends items to direct playback when isLocal() or isUnknown() is true. Remote items are allowed to play only when they are not isBlocked(). The now-playing artist comes from author.

The audio model has moved to a different vocabulary. The sibling Podcast16843_Episode already uses item.uri, isLocal(), isAsset(), source.isLive() and isDownloadable(). The Podcast16842 list screen now calls isSamePlaylist and indexOfUri. This screen is the one left on the old names, so it has to follow or it will not build against the model. I considered putting compatibility aliases back on AudioItem. That would leave two parallel vocabularies and let the screens drift apart again, so I prefer to migrate this screen directly and match the sibling screen's logic as closely as I can.

The mapping is mostly mechanical. filePath becomes uri everywhere, including getCurrentFilePath, which feeds the cache checks and isCurrentEpisode. isStreamable becomes isDownloadable in the options menu gate, the two streamable-flag computations, and both buffering paths. author becomes artist in the now-playing message. The play path needs more care. The old local-or-unknown direct branch becomes local-or-asset. The old not-blocked-and-streamable gate becomes not-live-and-downloadable, with the comment updated to say that live or non-downloadable remote items do nothing. That matches what the sibling screen does.

The semantic edges are the part I want to be careful with. The cache is keyed by string. It matters that uri is the same string that AudioCacheService, the DOWNLOADED broadcast handling and the list screen's indexOfUri all use. If not, a downloaded episode could look uncached, or its saved resume position could be missed. Whether entries stored under the old filePath values still match depends on uri holding the same value, and that probably needs a look in the model and cache code. Swapping isUnknown for isAsset also changes which items skip the cache. An item of unknown kind now falls into the remote branch. There it plays or downloads only if it is downloadable and not live, so I should check what the model reports for such items. Live sources now do nothing on play in this screen, which is the case the old blocked check used to cover.

Beyond this file, the model, cache service and list screens have to agree on uri, isDownloadable, isAsset, source.isLive and artist. Any remaining screen or service still using filePath, author, isStreamable, isUnknown or isBlocked needs the same treatment. The episode screen's internal variable names, such as filePath and streamable, can stay as they are, since they are local names only.

A test should check that a downloadable remote item that is not yet cached offers download and stream options and shows "buffering" while it loads. It should check that a cached item plays from cache with PLAYER_TYPE 2 and stores its seek position under its uri. A local or asset item should start the service directly with SEEK_TO. A live item should do nothing when play is pressed. The now-playing text should use the artist and end with the uri. Progress saved through setProgress should be read back by getProgress when the screen is reopened.